Several Robolectric tests, and the shared `Session` fixture they use for logging in, topping up a wallet and buying tickets, borrow their "send one API request and wait for its answer" helper from another test class, `ServerJourneyTest`. That makes ordinary tests depend on an unrelated test class: changing or retiring it breaks logins across the suite. The helper should live with the shared fixture, and callers should no longer need to import that test class. Behaviour should stay the same: the answer is returned, a server error fails the test with its message, and a missing answer fails the test.

Right now the `Session` constructor sends an SMS code and logs in by calling `ServerJourneyTest.call`. `wallet` uses it to create a recharge order and `buyTicket` uses it to place the line 101 order. Outside `Session`, `CharterOrderManagerTest`, `MyWalletTest`, `MyWalletActivityTest` and `WHSingleTicketBuyActivityTest` also import `ServerJourneyTest` only to reach the same static helper. So a class that exists to test server journeys is also acting as the suite's request utility.

That coupling is the problem. A test class is a poor home for shared infrastructure. Its lifecycle follows what it tests, not what others need, and every consumer picks up an import into the `api` test package for nothing but a wait loop. `Session` already sits in `com.weldelia.dudubusapk` and is the fixture these tests use anyway, so the helper belongs there. I could create a separate utility class instead, but that adds a file for one method when the natural owner already exists. Whether `ServerJourneyTest` keeps its own copy, uses the new one, or goes away still needs a look.

I'll write it as a public static generic method on `Session` that takes a `Consumer<ResponseCallback<T>>`. Inside, a one-element `Object[]` acts as the slot that the anonymous callback writes into. `onResponse` stores the response, and `onError` stores a new `AssertionError(msg, error)` so the server's message and cause are kept. Then `AppServer.idleUntil` runs the main looper until the slot is non-null. If the slot holds an `AssertionError` I throw it. Otherwise `assertNotNull("no answer", ...)` guards it and the value is cast to `T`, with `@SuppressWarnings("unchecked")` on the method. This needs `assertNotNull`, `ResponseCallback` and `java.util.function.Consumer` imported. `AppServer` is in the same package and needs no import.

There are a few edge cases. If a request answers with `null`, the slot never fills, so everything depends on how `idleUntil` gives up; the `assertNotNull` is there for whatever gets past it. A real response that happened to be an `AssertionError` would be misread, but no response bean is one. Calls whose result is discarded, like `sendSmsCode`, give the compiler nothing to infer `T` from, so they keep an explicit type witness (`Session.<CommonResp>call`). Calls that assign the result can drop it. `MyWalletActivityTest` calls the helper inside an `idleUntil` lambda, which nests one looper wait inside another. It already does that today, so the new method must not keep any state between calls. The local slot array takes care of that.

The other changes are mechanical. Inside `Session` the constructor, `wallet` and `buyTicket` switch to the local `call`. In the four test classes the `ServerJourneyTest` import goes, replaced by `Session` where it isn't already imported, and each `ServerJourneyTest.call` becomes `Session.call`. Other files may need the same treatment, so I'll search for remaining references.

No new test is needed for the helper itself. The existing suite exercises it on every login, recharge, ticket purchase, voucher exchange and balance check. What matters is that those tests still pass. That confirms successful answers come back typed correctly. A quick sanity check is to point one call at a failing request and confirm it fails that way rather than hanging.